Composable wrapper lambdas across the codebase recompute their changed flags through an opaque helper, RecomposeScopeImplKt.a, which says nothing about its purpose. They should call the helper by a name that says it updates changed flags, so readers can follow how recomposition flags are forwarded.

In SheetContent, both branches of invoke, the PhoneNoticeBottomSheet one and the default BottomBarButtons one, take the stored changed value, force its low bit on with changed | 1, and pass the result through RecomposeScopeImplKt.a. The flags argument goes through unchanged. The single-letter name hides what the helper does. The same call appears in many other wrapper lambdas, some with a literal such as 1 or 49 and some with stored flags ORed with 1. Renaming it in only some call sites would leave the code inconsistent and could break callers, so every caller has to move to the new name together.

The helper's behaviour stays as it is. Only the name changes, to updateChangedFlags, so every argument expression, including the | 1 and the literal values, is kept exactly as it is now. Other callers that may exist beyond the ones I know about still need a search. A test should check that the flag values forwarded to the composables are the same before and after the rename.